On a report band's properties page, each element is listed as a link whose tooltip is the element's text and whose label is a shortened version of it. When that text contains quotes, for example a header like Customer's "full" name, the page markup breaks: the tooltip is cut off at the apostrophe and the label can leak into the surrounding HTML. Element keys with special characters break the links and script calls the same way. Both the tooltip and the shortened label should show the text exactly as written, quotes included.

Right now the row for each property element in ShowProperties is built by appending raw values into a StringBuffer. The key goes unescaped into the ReportProperties href, into the two showArea('…') calls on onmouseover and onclick, and into the moveUp and moveDown links. The hint only has "|" replaced with "&#124;" before it goes into a single-quoted title attribute. It is then cut to 35 characters, with " ..." added, and appended as the link text. An apostrophe ends the title attribute early, and a double quote or an angle bracket in the label or key also breaks the markup.

For the title I want htmlEscape on the full hint first, then the "|" replacement, so the pipe handling still works as before. For the visible label the order matters more. I truncate the raw hint first and escape afterwards. Escaping first would make the 35-character limit count entity text and could cut an entity like &quot; in half. The key needs htmlEscape in the hrefs. Inside showArea it sits in a JavaScript string within a double-quoted attribute, so plain HTML escaping is not the right fit there. I'd use a jsString helper, and I still need to check whether one exists or has to be written. The else branch, which uses the title with "|-|", I leave alone.

A test should create a column header whose text has both an apostrophe and double quotes. It should then check that the band page contains the fully escaped title followed directly by the escaped, numbered label, which proves that both the tooltip and the label come out intact.